The search screen's tests cover hint display, but two everyday paths have no coverage. The first is typing a partial word and tapping one of the book suggestions, which should run a search for that book. The second is tapping a hot word, which should show its results, and then clearing the search, which should return to the hints. Both paths need tests so that regressions get caught.

SearchTest already opens the search screen through its deep link and checks the hot words and the history. It never drives a search itself. I want two tests. The first types "kep" into searchView and waits for "Signal From Kepler Station" to show up in rv_search_books. It then taps that suggestion and expects the title among the texts of the fragment tagged SearchFragment.TAG. The second taps "detective" in search_hint_hot_container and expects "The Clockmaker's Alibi" in the results. It then searches for an empty string and expects that fragment to be gone, which means the screen has gone back to the hints.

The suggestion rows probably answer through an item touch listener rather than a click listener. If so, Screens.tap, which walks up to the first clickable ancestor and calls performClick, would either reach the wrong view or run off the top of the hierarchy with a failed cast. StoreListsTest already works around this in place by dispatching a down and up MotionEvent at the view's centre. I am moving that fallback into Screens.tap so it is used when no ancestor is clickable, and replacing the inline copy with a plain tap. The parent walk needs a safe cast so it stops at null instead of throwing. Lookups of the results view go through a lambda because the fragment may not exist yet. The asserts on the results print screen(search) so a failure shows what was on screen.